The binding classes under databinding look up their child views through an unclearly named helper, a_2.a from package Q. That hides what the call does and ties the generated-style bindings to an opaque dependency. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent with what view binding normally produces.

In FragmentDuvidasFrequentesItemBinding.bind, the root is first cast to CardView. Then seta, tvPergunta and tvResposta are looked up in order through a_2.a(rootView, id). Each result is cast to ImageView, TextView or WebView and null-checked, and id tracks the first missing child for the error message. The helper's name says nothing about what it does. Its call shape matches ViewBindings.findChildViewById(View, int) from androidx.viewbinding, so I'll swap the import and each call site and leave everything else alone. That keeps the nesting, the explicit casts, the order of lookups and the existing CardView-cast-first behaviour.

The same swap is needed in the other binding classes that import Q.a_2: FragmentSobreBinding, FragmentInformativoVacinaBinding, FragmentDependenteItemBinding, FragmentComprovanteBinding, FragmentConsultasVirtuaisItemBinding, DialogGeneralAtendimentoBinding and probably more. Some of them assign the result without a cast, relying on the generic return type.

I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else uses a_2 before dropping it. A test should check two things. Binding an inflated layout returns non-null views. A layout missing tvResposta should throw with that id's name in the message.